In the account chooser bottom sheet, tapping the remove-account confirmation crashes instead of logging the chosen account out. The confirm action has no account to act on. Confirming should log out the account the user picked for removal in the list.

The click listener on tvRemoveAccount builds a local userData that is always null and then calls sdk.logout(false, userData!!, null). The forced unwrap therefore throws every time. Separately, the adapter's onRemove(position) callback only swaps topBar for rvRemoveAccount and drops the position. So by the time the confirm button is pressed, nothing knows which account was meant. The fix is to carry that choice across the two steps. I'll add a private field on the dialog and set it from accounts!![position] inside onRemove, then read it in the confirm listener.

I'd rather store the UserData itself than the index. It is what logout takes, and it doesn't depend on the list staying the same while the confirm view is up. The !! stays, so the confirm path still assumes onRemove ran first. That is probably true, since rvRemoveAccount only becomes visible there. A test should select remove on a given row, confirm, and check that logout receives that row's UserData.